The view-holder cleanup and fragment-effect branches of MultiLambda use bare magic numbers with explanatory comments where framework constants exist. Case 23 also reads the effect's operation field but never uses it. The fragment effect type no longer carries an operation, so its constructor takes only the animator. This code should be readable and compile against that slimmer effect without changing behaviour.

Case 20 resets a detached holder's importantForAccessibility to the literal 0, with a comment saying that means auto. Case 23 guards its verbose log with Log.isLoggable("FragmentManager", 2), and a comment says 2 is VERBOSE. Both values match the framework constants, so I use View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and Log.VERBOSE, which means importing android.view.View. I delete the comments because the names say the same thing. Case 23 also assigns effect.f to a local that nothing reads. Since n_2 is losing that field, the read has to go, or this file breaks.

Behaviour must stay the same: log only when the tag is loggable at VERBOSE, then call reverse() on effect.q. The tests construct n_2 with a single animator argument. They should confirm the "Animating to start" log appears only at VERBOSE, that a null animator still throws NullPointerException through the !!, and that a played AnimatorSet returns to its start value after reversing. Other callers of n_2 probably need their constructor calls updated too.